On newer Android phones, opening the dashboard breaks because the old mock-location setting no longer exists and its lookup comes back empty. The dashboard should open normally there and treat an absent setting as mock location being off, with a test covering that case.

Today isMockSettingsON in DashboardNew reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") directly on the result. On devices where that setting is gone, getString returns null, so the check throws a NullPointerException instead of answering. The fix is to hold the value in a local and return false when it is null or "0", true otherwise. I prefer a null guard here over flipping the comparison to "0".equals(...), because that would make null count as enabled, and a missing setting should mean off. Any other value keeps counting as enabled, as it does now.

For the test, showsEmployeeFeedAndCount in DashboardNewTest should put null into Settings.Secure for ALLOW_MOCK_LOCATION before building the dashboard. That copies a newer phone and pins down that the dashboard still loads the employee name and the go-in tile instead of crashing. The test needs the android.provider.Settings import.